When an ad load is started with a result callback, the caller is sometimes never told the outcome. If the unit is paused at the time, the request is quietly ignored, and the later resume or failure reaches nobody. If the unit is blocked because its ad is still loaded and fresh, the call returns without a word. A reload that runs while a load is already in flight can also lose the waiting caller. Anyone asking for an app-open ad should always learn, once, whether it became ready, so that the app can move on instead of waiting forever.

In loadWithContext, the paused check and the isBlocked check both return early and never touch the callback they were given. pauseUnit sets the paused flag. resumeUnit and reportFailureOptional clear it and do tracking, but they have no caller to report to, because nothing kept the callback. reloadMain and reloadOpening reset their timestamps and call loadMain or loadOpening with a null callback. If a load is already running, that null probably takes the place of the pending mainCallback or openingCallback, so whoever started the first load hears nothing.

My plan is to keep the most recent callback from loadWithContext in a field. I set it before the paused check, so a paused request is parked instead of dropped. resumeUnit then reports true and clears the field, and reportFailureOptional reports false and clears it. I do this whether or not the failure is optional, because the caller needs an answer even when tracking is skipped. For a blocked unit I clear the field and answer true at once, since a blocked unit's ad is still loaded and fresh. For the reloads, I pass the existing mainCallback or openingCallback when isMainLoading or isOpeningLoading reports a load in progress, and null otherwise. Queuing every callback in a list would also work, but one slot is enough here: the latest caller is the one that cares, and an earlier caller's callback is replaced. I'll note that in the comment.

There is one edge I still need to check. When the unit is neither paused nor blocked, the field stays set while loading goes on, so a later reportFailure or resumeUnit would fire it. I need to check whether the normal load path also notifies the same callback, because that would produce a double answer. The comments on reloadMain, pauseUnit and the loadWithContext path have to change to match the new behaviour.

A test should start an app-open load over a waterfall with one good unit and one unit with an empty id. It should check that the caller gets exactly one true for the good unit and one false for the bad one, in that order. Paused-then-resumed and blocked units also deserve a check that they answer exactly once.